Two tests in the registration test class each begin with the same six-line setup: sign in as Andi, open the emergency step for event 103 (Jakarta Night Ride), fill the contact details, click the jersey-size field twice and wait for the "no jersey size offered" text. The copies can drift apart, and a third test would need the block pasted again. The setup should be written once and shared, with no change to what either test checks.

Today, aSaveThatFailsAtAStepClosesItsLoadingDialog and aFullQuotaAtTheConfirmationLeadsToTheAgenda both build the same state by hand. They call signInAndi and emergencyStep("103"), then fillContact, then click rlCtgr_ukuranJersey twice, then waitForText for "Tidak menyediakan Ukuran Jersey". After that they split. One stops ReplacementServer and checks that the loading dialog closes. The other presses rlBtn_lanjutkan and goes on to the confirmation screen. The shared prefix is the point where the Night Ride emergency step is fully filled and the page has confirmed that the event has no jersey.

I plan a private static helper, placed beside the other fill helpers, that runs those steps and returns the ActDaftarEventEmergency. A setUp or @Before method is not suitable, because the other tests in the class sign in as Citra or use other events. A helper that takes the event id or the user as parameters would be over-general. Only this one combination repeats, and the extra knobs would hide what the jersey wait is for. I will give the helper a short doc comment saying that this event has no jersey, since that explains the double click and the wait text.

Order matters. The sign-in must happen inside the helper, before emergencyStep, exactly as it does now. The wait must finish before the helper returns, so that the first test still stops the server only after the page has loaded. Neither test gets a new assertion. Both should pass exactly as they do now, which confirms the refactor kept their behaviour.